Several places in TranslateFragment put the host activity into a local `Context` variable just to pass it once to `Toast.makeText`. This happens in the offline check, the "Enter the word first!" branch, the empty copy and share checks, and the "Text is empty" branch. The temporary adds noise and keeps an import that serves only these throwaway locals. The code should read more directly, with each toast taking the host activity inline. What users see, including every message and its duration, must stay exactly the same.

Right now every guard that warns the user follows the same two-step pattern. It assigns `getHostActivity()` to a local `Context context`, then calls `Toast.makeText(context, "...", Toast.LENGTH_SHORT).show()`. The local is never read again. This applies to the `isConnected()` failure before translating, the empty-input branch before starting the activity with "translateText", the empty `textResult` checks in the copy and share handlers, and the empty-text branch that otherwise calls `submitTranslation()`. It is purely a readability issue. Behaviour is fine.

I'll inline `getHostActivity()` straight into each `Toast.makeText` call. I could also use a shared helper for "show a short toast". That would touch more, though, and add a new name to the fragment when the goal is just to remove ceremony. So I'll keep the calls where they are and keep the message strings and `LENGTH_SHORT` exactly as they are. The order of evaluation doesn't change. `getHostActivity()` is still called at the same point, just before the toast is built. The early `return` statements also stay where they are. If `getHostActivity()` could ever return null, that risk is the same before and after, so I'm not adding or removing any checks here.

After inlining, the `android.content.Context` import probably has no other users in this file. I still need to search the file for any other `Context` reference before I drop the import, or the build will break. No other files need to change. There's no new logic to test. A quick manual run should be enough: trigger each guard (offline, empty input, empty copy, empty share, empty submit) and check that the same message appears.